The board's public counter is named `selectedRow`, and its comments call it a row index. In fact it counts taps on the hidden top-right corner, and three such taps make the "Sort" button reload category 2. The misleading name makes the sort listener, the counter listeners and the tests hard to follow. It should be renamed and documented to say what it really is.

In `ToggleModeClickListener.onClick` the sound always plays first. Then, if `fragment.selectedRow == 3`, the code unchecks the selected item, clears the items, resets `pageNumber` and `secondSource`, starts `SgfListLoadTask` and sets the field back to 0. Any other value flips `secondSource` and re-sorts the items without reloading. Nothing about this is a row: `CounterIncrementListener` adds one per corner tap with no upper bound, and `CounterResetRefreshListener` zeroes it before its network check. The name and the "Row 3" comments describe something that isn't there. I'm renaming the field to `cornerTaps` and rewriting the doc comment and inline comments to speak of tap counts. I'm not changing any behaviour, and the check stays an exact equality with 3.

The field is public and shared, so every use has to move together. That means the declaration in `BoardActivity`, both counter listeners, this listener, and the assertions in `RecordsListTest` that set it to 2 or expect 0 after a reload or refresh. The tests already pin down the reset and reload behaviour. After the rename they only need to refer to the new name.